Comparing the active project with a bid file picked from disk works for a host project file, but an XML bid file does not reliably go through the compare wizard the same way. Choosing an XML file should parse it and show it in the project-select dialog with its type and formatted total. It should then open the contrast dialog with both projects and a non-empty result, and hide the extra view again on close. The end-to-end test should cover this XML path, since it is the case users hit.

The end-to-end test for a paid user drives the wizard today. It picks the from-disk option, parses samples/projectB.mqd, finishes, and accepts the project-select dialog. It then checks that the contrast dialog shows 示例工程A against 示例工程B with a non-empty prjTreeContrastResult. That only exercises the .mqd case, where the host loads the file itself. The XML case runs through XMLProjectParse. Its createPdm builds a fresh ProjectDataModel named after the file but never gives it the shared external id the other parsers use. So the parsed project is probably not handled consistently with the rest of the external-file flow, which expects that id and the -2 helper slot.

I give the XML-built model the same external id in createPdm rather than special-casing XML further down the compare code. That keeps every parser producing the same shape. Coverage of the other formats moves into a factory-level test: .mqd, .eqd and .tb naming, the XML total, and bad, empty or missing paths returning null. The open-project branch of the wizard gets its own test, so this one can switch to projectB.xml without losing coverage.

In the action test I rename the method to say it picks a bid file. When ContrastProjectSelectDialog opens, I record parseFileType and fileProTotal before pressing OK. I then append the left and right names and the non-empty flag. The expected string pins the type as "XML" and the total as "25900.00", two decimals. It expects the right-hand name to be the file name projectB.xml, because the XML model is named from the file rather than from its contents. The existing check that only one view reference remains after closing stays unchanged.